The test support code exposes its shared logger and launcher connection through accessors with unclear names like `_access$000`. Callers such as the security tables test have to use these opaque names. Readable, intention-revealing accessors are wanted so the test code is easier to understand and maintain.

Right now the security tables test builds its SmartClientTestConnection by passing `PritaliaJSUnitTestRunner._access$000()`, a package-private static method that just returns the runner's static logger. The name says nothing about what it returns. SmartClientLauncher has a similar static `_access$000(SmartClientLauncher)` that returns the launcher's connection field. Anyone reading a call site has to open the method to learn what it does.

I'll rename the runner's method to `getLogger()` and keep it static and package-private, since it only hands out the class-level logger. For the launcher, a static method that takes the instance is awkward, so I'll make it an ordinary instance method `getConnection()`. Its return value stays the same. Because the old names disappear, every caller has to be updated. That means this test, plus any users of the launcher accessor, which still need a look. Behaviour is unchanged, so the existing test, which checks that users present beforehand are restored, should still pass after the rename.